The list handler for the copy-confirmation screen sets up its list adapter and its "loaded" flag with calls that do not match the adapter or the activity. The screen should show full dates, hide the status column and show copy counts, and the activity should know its content has loaded.

After building a ContentListAdapter for the confirm list, ListUpdateHandler calls setSelectable(false), setLayoutMode(4) and setSelectedPosition(0) on it. Once loading finishes it sets activity.listReady. These names do not line up with what the adapter offers. The sibling activities set up their RecContentIndexAdapter with setShortDates(false), and ATCopyContentListActivity also calls setStatusVisibility(4). On the activity side, the flag the rest of the code relies on is contentLoaded, not listReady. I want the three adapter calls to become setShortDates(false), setStatusVisibility(4) and setCopyCountVisibility(0). The 4 and 0 are probably Android's INVISIBLE and VISIBLE. The handler should also set activity.contentLoaded.

I could add a listReady field to ATCopyConfirmActivity, but that would create a second flag that nothing else reads. Instead I drop contentLoaded from private to package visibility so the handler can set it, and do the same for loadFinished. The activity's beginSelectionMode calls become startSelectMode, and I still need to check whether the handler's own multiChoiceList calls, further down, use the same names. A test should confirm that after the first update contentLoaded is true and the storage ID is in pendingObjects, and that rows show full dates, a hidden status and a visible copy count.